The type returned by CellHelper.findSection has been renamed from PageController to PageView in app.cell.helper. SearchBar still imports and declares PageController, so it no longer matches that API and will probably not compile. Bring SearchBar in line with the new name. Its search reporting and the chooseEngine and scan actions should keep working exactly as before.

SearchBar gets the enclosing section through CellHelper.findSection in three places. The first is the search path, which builds a JSON object with the title and url for onSearch. The other two are chooseEngine and scan, which hide the keyboard and then call loadPageWithCallback with "chooseEngine" or "scan" and nulls. Each stores the result in a PageController local and only calls into the section when it is not null. The section type is now PageView, so the import and the three local declarations have to change. Apart from those declarations, nothing in the logic changes. The null checks, the callback names and the arguments all stay as they are.

I'll do a straight rename rather than use var or cast to some supertype, because the same rename is going into the card and row views too. I'm adding the PageView import at the top, the same way those files do it. After that, I'll grep for any remaining PageController references elsewhere. No new test is needed: a successful build shows the rename is right, and existing behaviour tests of the search callbacks should still pass.